The courier message list adapter fills its rows through unclear single-letter helper calls, a(...) for text and b(...) for visibility. It should use the same readable helper names the other list adapters use, so every adapter reads alike and anyone can follow what each row shows.

Right now convert in CourierMsgListAdapter fills the express number, location, delivery time and creation time through chained holder.a(...) calls. It toggles the two buttons through holder.b(...): btn_check_rate shows when item.isRate() is true, and btn_rate shows otherwise. The names a and b say nothing. The other adapters I'm touching (PointAdapter, SnatchCoinAdapter, ExpressAdapter, TrackListAdapter, ConfirmAddressListAdapter) are moving to setText, setVisible and setTextColor, so this adapter has to follow or it will stay inconsistent.

I only need to rename the calls. The bound fields stay the same, and the rule that exactly one of the two buttons is visible stays the same. I'm keeping the explicit if/else instead of folding it into two chained setVisible calls, because it matches the comment and the change stays minimal. I should check that the view holder really offers setText and setVisible with these signatures and that they chain. A test should check that rated and unrated items show the correct single button and the four texts.